ConfigDatabase extends an unreadable base class, t_2 from package a1, instead of Room's RoomDatabase. Its shared instance is named mInstance, but callers such as the product config updater already read ConfigDatabase.instance. Make the class a proper Room database and expose the shared instance under the name callers use.

Right now ConfigDatabase extends t_2 from a1, a name whose meaning is unclear. Its companion holds the single database in a lazy property called mInstance. That property is built by DatabaseFactory under LazyThreadSafetyMode.SYNCHRONIZED. ProductConfigUpdater already calls ConfigDatabase.instance, so the current name does not match its callers. I am moving DatabaseFactory onto Room.databaseBuilder as well, so the database class has to extend RoomDatabase for the builder's type bounds to hold. I will rename the property rather than add a second accessor, because the other call sites already use instance.

The lazy mode and DatabaseFactory stay as they are. I am not touching the abstract DAO getters in this file. The factory's doc comment has to point at ConfigDatabase.instance. Any other users of mInstance still need a look. Tests should check two things: concurrent first calls to ConfigDatabase.instance return the same object, and the DAOs resolve.